In STORCommand, the blocks that copy session details into the message's Properties folder assign each created element to a local MbElement variable, `newChild`, that is never read afterwards. The compiler and IDE flag these as unused-variable or dead-store warnings, which clutters the build output and hides warnings that matter. The wanted outcome is that these blocks produce no such warnings. The message tree must come out exactly as before: the same userid, password, MessageDomain, MessageType, MessageFormat and MessageSet elements, created in the same order and positions.

Right now the method finds or creates the Properties element under root, then calls createElementAsLastChild for userid and password, and createElementAsFirstChild for MessageDomain, MessageType, MessageFormat and MessageSet. Each result goes into `newChild`, which is declared and then overwritten again and again without ever being read. That dead store is where the warnings come from. The calls themselves are what matter, because they add nodes to the tree as a side effect.

The cleanest fix is to call the create methods and simply drop the return value. I could suppress the warning with an annotation, or keep the variable and use it somewhere, but both keep a pointless name around. Since each call's effect is the node it adds, dropping the assignment changes nothing at runtime. The calls still run in the same order. That order matters for the first-child inserts, because each one pushes the earlier ones down, so the final order of the four nodes stays the reverse of the call order. The try/catch and the "220 Exception storing userid/password" reply stay as they are. Any exception those calls throw still reaches the same handler.

Other files are probably getting the same treatment, so I'll check any other command classes for the same pattern. A test should build a message, run the STOR path with a session that has known values, and check that Properties holds userid and password as its last children. It should also check that MessageSet, MessageFormat, MessageType and MessageDomain appear at the front, in that order.